Tapping the price on the "you save" badge forwards to the info icon's callback through an inline anonymous lambda. That forwarder has no name, so it is hard to document or to recognise in tests. It should be a named type, and clearing the callback must still leave the price unclickable.

Right now the setter on the badge calls youSaveBadgePrice.setOnClickListener. When onClick is non-null it passes a ClickListenerWrapper built from a trailing lambda, { onClick(it) }. When it is null it passes null, which removes the listener. The trailing lambda compiles to an unnamed function object. Nothing says what it is for, and a test cannot easily tell it apart from any other lambda. I could pass onClick straight into the wrapper. Instead I want a small nested class in the companion-adjacent scope. It implements (View) -> Unit, just takes the callback and invokes it, and gets a doc comment explaining that it is the function form ClickListenerWrapper calls.

The null branch stays exactly as it is, so clearing the icon still makes the price non-clickable. The adapter is public, so other code may build it directly. It is worth checking whether any callers or tests of ClickListenerWrapper need updating. A test should set a callback, click the price, and check that the callback gets that view. It should also set null and check that the price no longer has a click listener.